In the button section, the entry that shows a fixed label next to the current name text opens as an info dialog rather than sitting inline with the other controls on the sales screens. It should appear as a normal labeled control in the section. Editing it must still update the stored name.

Right now the button section calls InfoDialogs.InfoDialog. It passes the fixed label, the current name text s, and the cached change callback o3, which writes back into nameState, followed by false, true, the composer, 24966 and 8. The problem is the choice of component, not the data. The label, the text and the callback are right, but they are handed to a dialog, so the entry looks and behaves unlike the labeled controls on the sales screens.

I plan to call SalesScreensKt.LabeledButton with exactly the same arguments. I would rather not rebuild the dialog or write a new inline widget here. This only works if LabeledButton's parameter order and defaults match InfoDialog's, because the 24966 changed-mask and the 8 default-mask depend on parameter positions. I need to check that signature before relying on it.

The valueState message logic that follows probably needs no change. A test should check three things:
- the section renders the label and the current name inline, with no dialog;
- changing the value invokes the callback and updates nameState;
- the valueState message still appears only for non-blank text.